The paste action does not paste. When I invoke it on an editable document, it only clears the current selection, and nothing from the clipboard appears at the cursor. It should insert the clipboard contents at the cursor. On read-only documents it should still do nothing.

Today CheckedAction.execute checks Quickword.getDocument().isReadOnly(). When the document is editable, it calls this.controller.pageControl.selectionLayer.clear(), so the action just wipes the selection. Both the Javadoc and the inline comment describe that clearing behaviour. The action is clearly meant to be paste, so the body is wired to the wrong operation. The read-only guard is correct and stays as is, because editing actions must not change a read-only document.

The fix is to call this.controller.paste() inside the same guard and to rewrite the Javadoc and comment to say the clipboard is pasted at the cursor. I am not adding clearing before or after the paste here. Whether paste replaces a selection is probably the controller's business, and that still needs a look. The surrounding files are moving to names such as refreshPageModel and getPasteToolbar, so paste() on the controller fits that API. A test should check two things: on an editable document the controller's paste is invoked, and on a read-only document neither paste nor any other edit happens.